The file manager views route messages between the content list and their parent screens. Those handlers dispatch on bare integers such as 3, 4, 7, 8, 9 and 11, and they send on the same bare integers. The real meanings are already defined as named message codes on FileListShowContentView. Nothing in the code ties the magic numbers to those definitions, so reading a handler means translating each number by hand. If a code is ever renumbered, the senders and receivers can quietly stop matching. The handlers and senders should refer to the shared named codes, and behaviour should stay exactly the same.

In the file manager view, the Handler's dispatchMessage switches on literal values. Case 8 rebuilds the title and count from mCurrentShowContentView.getmFileList(). Case 3 opens a FileNode through itemPositionHandler. Case 7 enters edit mode, and case 4 unboxes a Boolean from msg.obj to toggle it. Case 9 calls reflashBottomBar. Case 11 unboxes the root-directory flag to show or hide the create, divider and edit buttons. The view also posts these same numbers itself: 8 after pushing the last view and after clearing records, and 8 then 11 (carrying isRootDir) when popping back. The child content view posts its own 11 with the identical Boolean meaning, and a comment there already says that 11 is HANDLER_MESSAGE_FILESHOW_REFLASH_CREATBTN_STATUS.

The protocol itself is fine. The problem is that it lives in two places, the named constants on FileListShowContentView and the literals scattered across receivers and senders. The same pattern shows up in the local file manager view, the site view and the backup browse activity. I want every case label and every send in these places to name the FileListShowContentView constant. That means HANDLER_MESSAGE_FILESHOW_REFLASH_FILE_SIZE, OPEN_FILENODE, ITEM_CLICK_EDIT_MODE, EDIT_MODE, REFLASH_BOTTOMBAR_STATUS and REFLASH_CREATBTN_STATUS. The site view's forwarding of 10 becomes REFLASH_ACCEPT_FILE_SIZE. Inside the content view, the internal 100 message becomes ExplorFileListAdapter.JOIN_EDIT_MODE, since the adapter sends that value too and the comment can then name the adapter as a sender.

I could have added a local set of constants in each parent view, or an enum. The code itself points the other way, though, because the child already sends to mParentHandler using its own public constants. Reusing those keeps one definition that both ends of the channel compile against. Java switch labels need compile-time constants, so this only works if those fields are static final primitives. I need to check that, or the switches won't compile. I also need to confirm that each constant's value equals the literal it replaces, or message routing silently changes. That matters most for the pairs that could be confused, such as 9 against 10 and 8 against 11.

Some literals stay as they are. Cases like 71, 400 and the bottom-menu events in these handlers have no counterpart in the content view's set, so I leave them alone rather than inventing names for them. The comments mentioning "message 8" and "cases 11 and 400" can stay as well. They still describe the values, though they read a little oddly beside named cases. The Boolean payload contract for EDIT_MODE and CREATBTN_STATUS does not change, so the unboxing is untouched. Other files that send these codes still need a grep for bare numbers.

A test should pin down the equality of each named constant with its old value. It should also check that posting REFLASH_CREATBTN_STATUS with true hides the create and edit buttons and with false shows them. Posting EDIT_MODE with a Boolean should toggle edit mode, and posting OPEN_FILENODE should still reach itemPositionHandler. Together these confirm the rename preserved behaviour end to end.